The activity view-binding classes do their view lookups and casts through a project-local helper, `ViewFinder`, in the `unnamed` package, not through Butter Knife's own internal helper. The project already depends on Butter Knife, so this keeps a second copy of the same lookup logic around, and the bindings drift from what the library expects. The bindings for ChooseRoomActivity and the other activities should use Butter Knife's standard helper for finding and casting required views. The fields assigned, the view ids, the error descriptions and the click wiring must behave exactly as they do now.

ChooseRoomActivity_ViewBinding fills its fields in the constructor. For plain fields such as choiceBuildingWyxz, chooseRoomText, chooseRoomVp and titleText it calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string like "field 'chooseRoomText'" and the expected class. For the two clickable views, chooseRoomTab and titleBack, it first calls ViewFinder.findRequiredView and keeps the result in the local `view`. It then casts with ViewFinder.castView and stores the raw view (chooseRoomTabView, titleBackView) so it can be unbound later. Finally it attaches ChooseRoomClickListener or ChooseRoomViewClickListener. The other binding classes, ChoiceBuilding, Phone, Help1, HelpContent and MyAddress, follow the same pattern.

The need is simple. ViewFinder copies the lookup-and-cast helpers that Butter Knife already ships in butterknife.internal.Utils, with matching method names and argument order: source, id, description, class. I don't want two helpers, so I will point the bindings at Utils. I am not taking the larger route of reworking these classes or inlining findViewById plus casts. That would change the failure messages and the lookup-then-cast split, and the click listeners depend on that split to share one View between the field and setOnClickListener. Swapping only the receiver keeps every id, description string and class argument unchanged.

In this file the edit is the import, `unnamed.ViewFinder` becoming `butterknife.internal.Utils`, plus the helper calls in the constructor. The listener classes stay in `unnamed` and are untouched. The same swap has to happen in every other activity binding that imports ViewFinder, including the ones not listed above. Before I consider removing ViewFinder I still need to search for any remaining callers. I also need to check that the Butter Knife version on the classpath exposes these three static methods with the same signatures and generics. castView and findRequiredViewAsType return a typed T, so assignments such as a TabLayout field have to compile without extra casts.

A test should inflate the ChooseRoom layout and construct the binding. It should then confirm four things: each field is non-null and of the right type, clicking chooseRoomTab or titleBack reaches onViewClicked, a missing id still throws with a message that contains the field description, and unbinding still clears the listeners held through the stored views.